The grid's span logic in the menu view hardcodes the food row view type as the bare number 102, duplicating the adapter's private value. If the adapter's numbering changes, food cells silently stop taking one column. The span logic should refer to the adapter's own definition instead.

MenuAdapter keeps its view types, CATEGORY = 101 and FOOD = 102, in a private companion object. Because of that, the span lookup in MenuViewImpl can't see them and compares getItemViewType against the literal 102 to decide that food items take one column while every other row spans the full span count. The adapter's own class comment also says "view type 102". The two numbers are coupled only by coincidence of value.

I'll make the companion object public but keep CATEGORY private, so only FOOD is exposed. Nothing outside the adapter seems to need the category value, since categories fall into the else branch. I'll rewrite the span lookup to match on MenuAdapter.FOOD and update both comments to name FOOD rather than the number. I should probably search other files for stray 101/102 literals. A test should pin that a food position gets span 1 and a category position gets the full span count.